The prefix lookup keeps its split tokens in an array called `asd`, a throwaway name that says nothing about what it holds. Other files have the same habit. Give it a descriptive name so the loop that matches the stored prefix and returns its type is easier to read and maintain, without changing behaviour.

Here the array comes from splitting prefij's text on the backtick. The tokens alternate prefix value and carrier type. The loop compares each token, ignoring case, with the trimmed first three characters of numeroTelefonico. On a match it returns the next token, the stored lower-case type. The name asd hides all of that. I'll rename it to partes, since it holds the parts of the joined string. The comparison, the i+1 return and the fallthrough to the prefix table all stay exactly as they are.

The same lookup in Principal uses asd too, and contactsList has its own asd, plus Valor, mBaseUri and mProjection. I'll rename those together so the code reads consistently. Each rename is local to its method, so nothing outside has to change. Because it is a pure rename, the checks that matter are that the project still compiles and that existing prefix lookups return the same types as before.